The product details screen does not build because the view-item analytics event is created with Kotlin named arguments against a Java constructor whose parameters do not match. The event should be built against the real constructor so product views are tracked again.

Right now the ViewItemEvent call passes names like categories, productType, trackingSkuLabel and subId. Kotlin does not allow named arguments on a Java constructor, and these names do not match its parameters anyway. The only constructor also requires category, action, label and a mask, which this screen has no values for. I'll give ViewItemEvent a shorter overload that leaves category, action and label null and passes mask 14. That value sets none of bits 32 to 1024, so all six custom dimensions are kept. The call then uses positional arguments. This is better than making every caller write out nulls and a mask, and AddToCartEvent gets the same kind of overload for the cart caller.

Since the arguments are now positional, a swapped string still compiles and does not fail. So I'll check the order carefully against the Java parameter list: which value lands in each custom dimension, and that productId, productName, productBrand, price and productCategory line up. A productName fed from productDetails.id deserves a second look against the tracking plan. A test should build the event from a known product and selected SKU and check each field, so a reordering shows up.